The repayment-bill parsing in MyInvestBill uses cryptic local names (da, ba, ra), which makes the code hard to follow. Please give them names that say what each holds: the response's data payload, the info JSON and the repayment JSON. Behaviour must stay exactly the same.

Inside the success callback, the code reads obj's "data" string into da. If it is non-null, it parses it into objdata and pulls "info" into ba and "repayment" into ra. Then Gson turns ba into bill_info and ra into a List<repayment>, which is appended to repaylist. The short names carry no meaning, so a reader has to trace each use to learn what it holds. This is part of a wider naming cleanup, in the same spirit as withdrawalUrl and third elsewhere. I'll rename to data, infojson and repaymentjson, which say which JSON field each string came from.

These are only local renames. Nothing else in the method or any other file refers to these locals. The null check, the Log.i of the title, the TypeToken and the addAll append all stay as they are, so repaylist.size() still counts every repayment received. I have to make sure the new local data doesn't shadow a field the method uses later. No new test is needed beyond confirming that a sample response still fills info and repaylist the same way.